In the VLC player screen, pressing a volume key outside fullscreen changes the volume twice: once by the app, and again by the system's default handling. The overlay also disappears too early or at odd times after the player has been started more than once. Each volume key press should change the volume by a single step in every mode, and the overlay should hide only on the current timer.

In the key handler, volume down and volume up each show vlcOverlay, call setVolume, and re-arm the overlay hide. They then return isFullScreen. Outside fullscreen that returns false, so the event falls through to the default handling and the volume moves a second step. The existing comment presents this as intended, but together with setVolume it produces a double step. I will return true for both keys so the app's own adjustment is the only one. I am not changing the framework call instead, because the overlay and setVolume logic already lives here. Back-key handling stays as it is.

The setup code assigns a new Handler to handlerOverlay each time it runs. A hide already posted on the old handler survives and fires later, hiding the overlay earlier than the current timer would. Before creating the new handler, I will remove runnableOverlay from the old one. On the first run handlerOverlay is probably null, so that call is guarded. A test should check that one volume-up press in portrait raises the volume by exactly one step, and that after a restart the overlay stays visible for the full timeToDisappear.